In 我的收藏, a folder's detail list only responds to a tap on a filed headline. Other filed articles show up in the folder, including news, research reports, specials, index news and US news, but tapping them does nothing, so the user cannot reopen what they saved. Filing an item whose summary is empty can also fail quietly, and nothing gets saved. Every kind of filed article should open its own detail screen from the folder, and an empty summary should not stop the item from being filed.

Right now the card builder in FinanceCardBuilder attaches a click listener only when typeFlag is "10", using HeadLineDetailClickListener2. Every other article type gets no listener, so a filed report (typeFlag 11) sits in the folder and does nothing when tapped. The save path has a separate problem. SaveGroupClickListener and GroupPickerDialog build the request from shareInfo or newsInfo split on "@", then read index 3 as the summary. Java's split drops trailing empty strings, so an empty summary produces fewer than four parts. Index 3 then throws, the exception is printed, and nothing is sent. Passing a limit of -1 keeps the trailing empty part.

For the card, I'll read typeFlag once through String.valueOf and branch on it. Each case reuses the detail click listener that the app probably already uses for that kind of article elsewhere: NewsDetailClickListener for 6, StudyReportDetailClickListener for 11, SpecialDetailClickListener for 12, AShareIndexNewsDetailClickListener for 14 and USNewsDetailClickListener for 16. I'd rather reuse those than write one generic opener, because each listener already knows its own screen and extras. I still need to check that each of them reads news_id, or whatever key it expects, from the same itemData map the folder rows carry. The existing typeFlag "7" chart branch stays as it is, and the builder's javadoc needs to list the new types.

In the test, I'll file a headline and a report into the same folder, both with an empty summary, but the split fix does not get exercised. I'll wait until both rows are listed, then click each one. Row order isn't guaranteed, so I'll tell the rows apart by their text. For each click, the test should check that the started intent targets StudyReportDetailActivity or HeadLineDetailActivity as appropriate, and that it carries the matching news_id, r2001 or n1001.